The alarm audio routing decision describes its outcome in terms of stream and routing mechanics. It should instead say plainly whether the alarm also plays through the built-in speaker and whether the accessory output is silenced. Then whoever plays the alarm can act on it without misreading, and a sleeper wearing headphones still hears the alarm.

ResolveAlarmAudioRoutingUseCase has three branches. When the speaker is preferred and both a speaker and a wireless or wired accessory exist, it picks BuiltInSpeaker and sets keepStreamInAlarmStream and preserveAudioRouting. When the speaker is preferred but one of the two is missing, it sets keepStreamInAlarmStream to false. Otherwise it uses SystemDefault and sets keepStreamInAlarmStream only when both a speaker and an accessory are present. Those names describe a mechanism rather than what the player should do, which invites wrong handling.

I am renaming the fields to mirrorToBuiltInSpeaker and silencePrimaryOutput and leaving every condition as it is. I prefer a rename over adding comments because the compiler then flags every caller that still uses the old meaning. The data class needs the new fields. Since only the first branch sets silencePrimaryOutput, its default must still be checked; it is probably false. Each consumer of the decision needs a look as well. A test should fix the flags each branch returns, especially that the fallback branch mirrors only when both outputs exist.